The push-notification DI module builds its services right inside the bindings. It calls the PayControl and MKBB senders, the notification handler use case and the RemoteMessage mapper constructors directly, so it has to import the data-layer push classes. Other feature modules are moving construction out of their module bodies, and this one should follow. The module should only declare what is bound, under which tag or type. Every consumer must resolve the same objects as today, with the same tags and the same generic type.

Right now `pushNotificationModule` binds `SendingNotificationService` twice, tagged "PayControl" and "MKBB". It constructs `PayControlNotificationsSending()` with no arguments and `MkbbNotificationsSending(instance())` with one resolved dependency. `HandlerNotificationUseCase(instance())` picks up the untagged `Mapper<RemoteMessage, NotificationMessage>`, which is itself bound to `MessageNotificationMapper()`. Because of this the module imports `MessageNotificationMapper`, `MkbbNotificationsSending` and `PayControlNotificationsSending` from the data push package.

I want each of these four bindings to hand off to a small factory function that receives the binding context (`this`), the same shape the statement and currencies modules are taking. Once that is done, those three imports can go. The factories have to do the resolution the inline calls did. The MKBB one still needs its single dependency. The handler one must ask for the mapper by exactly `Mapper<RemoteMessage, NotificationMessage>`: the bind key is the full generic type, and a request under a differently written type would probably not resolve. The statement module hit a similar mismatch with out projections. I leave the tags and the bound types untouched, because consumers ask for "PayControl" and "MKBB" by string. `DeliveredPushNotificationUseCase` stays inline for now. Whether the other modules' helpers live in a shared place still needs a look before I decide where these four go.

A test should build a DI container from this module plus whatever supplies the MKBB sender's dependency. It should check that both tagged senders resolve to distinct services and that the handler resolves with the mapper. It should also check that repeated lookups return the same singleton instance.